The flights DI module calls Retrofit through unclear names: a builder type `Retrofit.b_2` and methods `d`, `e` and `a`. That makes the code hard to read and keep up. It should use the standard Retrofit API names while providing the same flights Retrofit and `FlightService`.

Right now `providesFlightsRetrofit` takes a `Retrofit.b_2` and calls `d` with `appConfiguration.flightServiceUrl`, then `e` to get the `Retrofit`. `providesFlightService` calls `a` on the `@FlightsRetrofit` Retrofit with `FlightService::class.java`. Going by the usage, these are the builder, `baseUrl`, `build` and `create`. I'll write them with those public names so the module reads like ordinary Retrofit code. I'm keeping the qualifiers, scopes and provider signatures otherwise as they are.

This only works if the injected builder really is `Retrofit.Builder`. Whatever provides that builder, and the other modules that take it, probably need the same renaming. The AEM providers move in step. I still need to look at who binds the builder itself. There's one edge case: the builder is shared and changed in place, so the base URL set here has to come right before `build`. I'm keeping that order.

A test should check that the built Retrofit's `baseUrl` matches `flightServiceUrl`. It should also check that `providesFlightService` returns a working `FlightService` proxy.